The keyboard tests each carry their own copies of the same host plumbing: giving the field's window focus, marking the set-up wizard as done, reaching the settings, telling the input method about selection changes, finding and tapping keys, swiping words, pressing words on the suggestion bar, drawing views and letting time pass. The copies drift apart and make every new keyboard test longer than it needs to be. The typing test should use one shared set of these host actions, behave exactly as it does today, and keep its assertions unchanged.

The typing test class currently does a lot of host work itself. Its start method writes "versionCode" into the default preferences so the wizard stays away. It then reaches into ShadowViewRootImpl to give the field's window focus. Its report method reads the field's selection and composing span and calls onUpdateSelection, passing the previous selection it tracks in selStart and selEnd. It also has its own versions of several other helpers. tapCode walks the layout for a base code. A static swipe draws the finger through key centres in 16 ms steps. touchBar draws the bar, finds the word's rectangle and holds a finger on it. There are also draw and pause. The editors test and the pickers test have their own press, space, swipe and prefs helpers, so the same behaviour lives in several places.

I want these actions in one place, the shared Host class the tests already use for field, keyboard, keyboardView, type and key. Giving the window focus belongs in Host.field(), because a field that stands on the screen with focus should also have window focus. Otherwise every test that types into it has to remember that step, and the key events the keyboard sends would not reach the field. Calling windowFocusChanged(true) on the view root there is simpler than going through the shadow. The wizard marker becomes wizardApplied, the preferences become prefs(), and pause becomes idle. report becomes selection(ime, field), draw moves over, and tapping, swiping, pressing on the bar and reading the bar's words move into Host as well.

One real difference is the old selection. report carried the previous start and end across calls. The shared helper passes -1 for both, because neither TSwipe nor InputMethodService reads those arguments. That lets me drop the selStart and selEnd fields entirely. prefs() now comes from the application rather than the field's context or the ime. This should probably be the same default preferences file, but I want the delete_by_word and load_contacts steps to prove it.

Some edge cases need care. start still takes any EditText. With the focus call gone from start, a field not made by Host.field() would lack window focus, so I need to check that every caller passes Host.field(). The old tapCode idled the main looper after the tap, and the old swipe idled it after the lift. I have to check that Host.tap with a key and Host.swipe with lift do the same, or the keyboard's delayed work will not have run before selection is reported. The editors test adds an explicit idle of 500 after its swipe, so the timing there is worth a close look. touchBar relied on drawing the bar first so that each word's rectangle is set. Host.press has to draw before it looks for the word, and it should fail with the bar's words when the word is missing.

Beyond this class, the editors test swaps its private press, space and swipe for the Host versions, and the pickers test drops its prefs(). Unused imports go away in each: Bitmap, PreferenceManager, Selection, BaseInputConnection, TimeUnit and the shadow classes here. Host gains the imports it now needs. The long-press helper in this class and tapDrawn keep their own touch code but call idle, draw and selection from Host.

No new assertions are needed, because this is meant to change nothing the tests check. The existing cases should pass as they are. That covers typing and deleting with delete_by_word, the swipe trail and word preview appearing and clearing, picking a suggestion, the long-press add and delete with their toasts, and the fast word's next words. Together they show that the shared helpers reproduce the old timing, focus and selection reporting.